Two request methods in MainActivity keep the endpoint address in a local variable called `urllogin`. One changes the driver's trip status and the other fetches the driver token, so neither is a login. The misleading name makes the code harder to read. The variable should get a neutral name, and request behaviour must stay exactly as it is.

The trip-status method and `getDriverToken` each build a `StringRequest` with `Request.Method.POST`. They pass in a local string named `urllogin` that holds their endpoint. The name was probably copied from a login request. It suggests an authentication call where there is none, which misleads anyone reading or searching the file. I'll rename it to `url` in both places. The variable is local to each method, so the only other use to update is the `StringRequest` constructor argument that follows it. The URL values stay the same.

I considered pulling the endpoints into shared constants or a base-URL field, since both addresses begin with the same prefix. That is a bigger restructuring than this naming fix calls for. It would also mean looking at the other request methods in the class, which may have the same pattern and still need a look. Behaviour does not change. Any test should only confirm that each request still posts to the same endpoint.